The Excel export header definitions in ExcelExportTemplate are long copy-pasted blocks. Both covertHeadExcelParam (distribution users) and covertGroupHeadExcelParam (groups) build each column by creating a map and putting "showName" and "dataName" into it by hand. The five statistics columns, client count through income amount, are written out twice. Adding or renaming a column means editing both places and hoping they stay in sync. I want the file cleaned up so each column is declared once and the shared statistics columns are defined in one place. The exported headers, their order and their keys must stay exactly the same.

Right now each header method starts with an empty list and reuses a single paramMap variable. For every column it creates a new HashMap, puts "showName" (the Chinese header text) and "dataName" (the field key), and appends the map to the list. covertHeadExcelParam does this eight times: memberBcode, memberBname and memberDisname, then clientNum, orderNum, orderUserNum, volumeAmount and incomeAmount. covertGroupHeadExcelParam does it six times: groupName followed by the same five statistics columns with identical labels and keys.

The problem is duplication, not behaviour. The column-building pattern repeats fourteen times across the two methods, and the statistics tail is a verbatim copy. A label fix or a new metric would have to be made twice. Nothing ensures the user export and the group export agree, even though they plainly describe the same figures.

I'll add two private static helpers. addColumn takes the list, a showName and a dataName, builds a fresh HashMap with those two entries and appends it. Creating a new map on every call matters, because sharing one map across entries would make every row alias the last one. addStatistics appends the five shared columns in their current order and returns the list, so each public method can end with its return.

A more data-driven option would be a static two-dimensional array of label and key pairs, or an enum. But these maps are mutable `Map<String, Object>` and callers might modify them. A cached static structure would then need defensive copies. Building the maps on each call keeps the current semantics, where every invocation returns a fresh, independent list. Plain helper calls also keep the column order readable at the call site without adding a new type.

Order is the edge case that matters most, since the export probably maps columns by position. The identifying columns must still come first, and the statistics must follow in the sequence client count, order count, order user count, volume amount, income amount. The public signatures and return types stay unchanged, so callers need no edits. HashMap import usage remains. The now-unused local paramMap declarations go away.

A test should call both public methods and check the exact list sizes: eight for the user header, six for the group header. It should compare each entry's "showName" and "dataName" in order against the current literals. It should also check that every entry is a distinct map instance with exactly those two keys. Finally, it should confirm that two calls return separate lists, so mutating one result doesn't affect another.